Activities built on the shared base activity switch the loading indicator by posting message 1 before a request and message 0 when the reply or network error comes back. Each screen reaches that handler under a different name (handler, loadingHandler, reloadHandler), so it is hard to tell whether they all drive the same indicator, and new screens copy whichever name they find. We want every screen, including the Kingdee process detail screen, to go through one consistently named progress handler, with behaviour unchanged.

In this activity, requestHandlingStrategies, requestProcessDetail and the commit button in the confirm dialog each post message 1 on handler before calling requestHelper. onFailed and onStep post message 0 on the same handler. onFailed does this before it checks the step code, so every reply hides the indicator, and onStep also shows the network-error toast. Other activities do the same thing: OpenProveActivity and AppAllActivity call loadingHandler, ImportantConcept calls reloadHandler, and the rest call handler. The base class probably holds the one handler that shows and hides progress, but the field name differs from screen to screen, and that is the mess I want gone.

I will not add aliases to the base class so that the old names keep working. That keeps three names for one thing and lets the drift continue. Instead I point every call site at the single progressHandler. It is a mechanical rename with no change in behaviour. The 1 and 0 values and where they are sent stay exactly the same, so each show still has a matching hide on the onFailed and onStep paths. I still need to check whether any subclass declares its own field or local variable called handler for some other job, because a blind rename there could change which Handler gets the message. Every other subclass using one of the old names has to move in the same sweep, or the build breaks once the base field is renamed.

For testing, the project should compile with none of the old names left. A screen test should check that the indicator appears when the detail request starts and goes away both when onFailed delivers a reply and when onStep reports a network error.